The event fired when a recorded video is approved or rejected is named `RankResultEvent`, which suggests ranking. Subscribers get confused about what they receive, and one file hides the real name behind an import alias. The event's class name should describe its purpose, the alias should go away, and all publishers and subscribers should keep working with the same behaviour.

Today the event class in `event.result` is called `RankResultEvent` and carries a nullable `VideoRecordActionInfo`. `NotificationHelper` posts it for `video_record_notify`, and `RallaLiaFemaleFragment` subscribes through a method already named `onRecordVideoApproveResultEvent`. In `VideoPlayFloatingView` the import is aliased, `RankResultEvent as RecordVideoApproveResultEvent`, so the code there already uses the intended name. I am renaming the class itself rather than aliasing it in more places, because aliases only mask the mismatch and make searches miss call sites. While editing that import block I am also dropping the `LayoutDirectionHelper as RtlHelper` alias and calling `LayoutDirectionHelper.isRtl()` directly in the gravity code. Nothing else there changes: both branches still set the same gravity.

Subscription is keyed on the parameter type, so every `@Subscribe` method that takes the old type has to change at the same time. A subscriber that is missed either fails to compile or, if it takes a supertype, quietly gets different events. I still need to search the project for any other uses of `RankResultEvent`. The nullable `result` stays as it is, and the fragment still returns early when it is missing. A useful test posts the renamed event, once with a value and once with null, and checks that the fragment handles the first and ignores the second.